Some local variable names in DiskCache say the wrong thing about what they hold. In the header-parsing and expiry code, the creation timestamp is called "proto" or "protoVersion" and the lifetime in seconds is called "day". In the instance factory the cache is called "pc". A reader can easily misread the expiry arithmetic because of this. I want these locals renamed so each name says what the value is: creation time in milliseconds, lifetime in seconds, the cache instance. Behaviour and the stored format should not change.

In isExpiredBytes, splitHeader returns a two-element array. The first element comes from bytes 0–12 and is the creation time in milliseconds. The second runs from byte 14 up to the first space and is the lifetime in seconds. The code names the first element "protoVersion", parses it into "date", and calls the lifetime "day". It then computes the expiry as date + day * 1000L. The comment explains that the factor of 1000 turns seconds into milliseconds, but with a name like "day" a reader could think it means days and suspect the multiplier is wrong. splitHeader has the same problem, calling the creation time "proto". getInstance uses "pc" for the DiskCache it looks up or creates, which tells the reader nothing.

I'll rename these locals and leave everything else alone. The creation string becomes createdAt in both places, and its parsed value becomes createdMillis. The lifetime becomes lifetimeSeconds, which keeps the unit visible right next to the * 1000L. "pc" becomes cache. I'll keep the existing leading-zero stripping loop, the Long.valueOf parsing and the currentTime > overTime comparison exactly as they are, so expiry decisions come out the same. The Chinese inline comments and the English comments already describe the logic correctly and can stay. I'm deliberately not restructuring the parsing or touching the header layout, because that would change behaviour and go beyond a naming cleanup.

All the renamed names are local to their methods, so no callers or other files need to change. splitHeader's return value keeps the same shape and order, and only the name of the local holding the first element changes. Existing tests should pass unchanged. The ones worth having confirm that an entry is reported expired only once the current time is past creation time plus lifetime × 1000. They should also cover a zero-padded creation time such as "0000000001000" being read as 1000.